We cannot yet test Multi DC the way an operator actually starts it. That means two document servers sharing one MongoDB, each with its own content path and zone. The content store gets an identifier and is enabled, then Multi DC is started from the source zone. Today every test document server starts its own in-memory MongoDB, and its content path has no partition directory ready. We need a local two-server setup so this flow can be exercised end to end.

Today DocumentServerProcess passes a fresh temp directory as ECM_CONTENT_PATH and throws the File away, keeping only the path string in the command line. Its main always creates a MongoServer on a MemoryBackend and overwrites ECM_MONGODB_SERVER. Two peers would therefore each get a private database even if the caller passed the shared one as a system property, and they could never see each other's Multi DC state.

For the database, main should start its own MongoServer only when ECM_MONGODB_SERVER is not already set. A single-server run keeps today's behaviour, and the multi-DC test can bind one MongoServer itself and hand the same address to both processes. For the content path, I keep the directory as a public final File field named content, so tests can inspect what lands there. I also pre-create part0000/.snapshot inside it, so the partition looks like it is set up for backups. Whether the server really checks for .snapshot there still needs a look. Using mkdirs means a missing parent is fine.

Enabling the content store also needs an identifier, so there is a new ecmSetContentStoreIdentifier console command, wired through CommandProviderImpl, CommandImpl and MongoServiceCommandWrapper into SystemDao. The test should pin down that both servers accept the identifier and enablement commands, that ecmMultiDcStart from z1 reports it has started, and that ecmMultiDcInfo lists zone z2 with the target's URL.